The lunar birth-time picker takes its month list from ChinaDateAndFestivals' leap-month table, but it works out each month's day count in a different way: it converts lunar dates to solar ones through ChineseCalendar and measures the gap between them. Two sources can disagree, so the day wheel may show 29 days where the table says 30 (or the reverse), including for leap months. The day wheel should follow the same lunar table as the month wheel, giving 29 or 30 days for every ordinary and leap month, so that a user can never pick a day that does not exist.

At present buildMonths asks an instance of ChinaDateAndFestivals for leapMonth(year) and adds "闰N" after month N. buildDays does something else. It calls ChineseCalendar.lunar2Solar for the first day of the chosen month, then for the first day of whatever month follows. That next month is the leap month of the same number, month 1 of the next year, or month+1. It then rounds the millisecond difference divided by DAY_MILLIS. So the month wheel and the day wheel rest on two separate calendar implementations. If their leap data or month lengths differ for any year, the wheels contradict each other. A year whose leap month one source knows and the other does not would even measure the gap to a month that does not exist.

I want both wheels to read one table. ChinaDateAndFestivals already holds the leap month and the month lengths, so the cleanest fix is to ask it directly. I will use leapOf(year) for the month list, leapDays(year) when the month text starts with 闰, and monthLen(year, month) otherwise. These are static calls, so the picker no longer needs its own chinaDate instance, and DAY_MILLIS goes away. I could keep the solar round-trip and only patch the "next month" branching, but that keeps the second source and the rounding, which is the thing I distrust. The month-12 branch also reaches into year+1, and near the end of the supported range that probably goes past what the converter covers. A plain table lookup avoids all of that. I still need to confirm that ChinaDateAndFestivals exposes leapOf, leapDays and monthLen as static methods with these meanings, and that the leap-month length is reported on its own and not folded into month N.

There is one small cleanup in fallbackMonthIndex. It strips 闰 and looks the number up in the month list. buildMonths always emits "1" through "12", and the parsed number comes from a month text of the same shape, so the lookup finds its entry whenever the text is valid. The Math.max clamp to 0 is therefore dead, and I will return indexOf directly. The shared base class is dropping its own clamping at the same time. Its documentation now says the wheel keeps an index within its items, so clamping in the callers is redundant.

For edge cases, the day list must come out at 29 or 30 for every month in the table's range, leap months included. When a user moves from a year with a leap month to one without it, a selected "闰N" must land on ordinary N. A day index past the new month's end is left to the wheel. The header comment also needs to say where the day lengths now come from, not describe the lunar2Solar measurement.

A test should pin down several things. The first is that buildMonths for a year with a known leap month, such as 1990 with 闰5 (the header's example), puts "闰5" directly after "5". The second is that buildDays for "闰5" has leapDays(1990) entries and that each ordinary month has monthLen(year, month) entries. The third is that fallbackMonthIndex maps "闰4" in a year without that leap month to the index of "4".